The pull-to-refresh header in XListView does not stay hidden when the list is idle. It is given zero height, yet it still shows at full size. It should be invisible at rest and appear only as tall as the pull distance, so the refresh gesture looks right.

Right now headerView, a LinearLayout holding headerHint and headerTime, gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height and goes straight in through addHeaderView. The list seems to treat a height of 0 on a direct child as "measure it to its content", so the header wraps its text instead of collapsing. Any later code that changes the header's height through its layout params probably runs into the same treatment when the value is 0.

My plan is to put headerView inside a plain LinearLayout and add that outer view to the list instead. headerView then gets LinearLayout.LayoutParams with MATCH_PARENT and 0, which the parent honours exactly, and the outer view wraps whatever height the inner view has. The AbsListView import is no longer needed. Other code that resizes the header still needs a look. If it reads or casts headerView's layout params as AbsListView.LayoutParams it will break, because they are now LinearLayout.LayoutParams. A test should check that the header measures 0 at rest and that setting a visible height through the pull path shows up as the measured height.